Tooltips on the plain obsidian helmet, chestplate and leggings do not say which piece they are. They also do not show that piece's configured defense points. The tooltip text is written for the "full" obsidian items instead of these ones. Each plain obsidian piece should describe itself correctly in its tooltip, with its own configured defense value.

In Armorobsidianarmor's tooltip code, the item check compares the stack's item against ModItems.obsidianhelmetfull, obsidianchestfull and obsidianlegsfull. This class is probably the one behind the plain obsidian pieces, and the full pieces probably belong to ArmorObsidianFull. If so, these comparisons never match for the items this class actually serves. The "this helmet has", "this chest has" and "these legs have" wording is then never used. The branches that set defensePoints from Config.obsidianhelmet, obsidianchest and obsidianlegs are skipped as well. The cause is simply the wrong item constants.

The fix is to compare against ModItems.obsidianhelmet, obsidianchest and obsidianlegs. I keep the identity comparison that is already there rather than switching to armorType, so the structure of the method stays the same. I still need to check the rest of the chain for the boots branch, and whether the full class has the matching mistake the other way round. A test should build each plain obsidian piece, read its tooltip, and check both the piece wording and that the number matches its Config field.